The refer-a-friend screen no longer builds against the preferences store, which now hands out the saved invite count and last-send time a different way. The screen should read those values again so the invite limit check and the running count keep working.

The invite click handler in ReferAFriendActivity reads preferences.inviteMilliSec and preferences.inviteDayCount as properties. It uses them to decide whether sending is allowed: the listed emails plus those already sent must stay under 10, or else enough whole days must have passed. After a successful send, it adds adapter.itemCount to the stored count and saves the current time. The Preferences class probably now exposes these values only as plain getter functions. Kotlin does not let a Kotlin function named get… be read as a property, so this file stops compiling.

I could add property wrappers back to Preferences. But keeping one style of access there seems cleaner, so I am switching both read sites to the getter calls and leaving the logic alone. The same rule applies to the running-count update inside the send callback. Other screens that read these values may need the same fix and still need a look. A test should send a batch and check that the stored count grows by the number of listed emails and that the send time is stamped. It should then check that another send is blocked once the total would reach 10 within the same day.